The profile repository no longer builds against the updated models and local data source. Anonymous catalogs can now come back from local storage as null, and the anonymous config is no longer a plain property on the local data source. The anonymous profile's image field has also been renamed. The repository should compile again and keep the same behaviour. In particular, callers asking for anonymous catalogs should still get a list, never null.

Right now `getAnonymousCatalogs` returns `localDataSource.anonymousCatalogs` as is. `setAnonymousConfig` and `configureAnonymousProfile` read and write `localDataSource.anonymousConfig` as a property. The profile built from a catalog passes `avatarUrl = catalog.avatar`. These uses broke with the wider model and data-source rework. The stored catalogs are probably nullable now, the config is reached through `getAnonymousConfig()` and `setAnonymousConfig(...)`, and the profile model names the field `image`. The repository's interface promises a non-null `List<BootstrapCatalog>`, so I return `anonymousCatalogs.orEmpty()`. I prefer that to making the interface nullable, which would force null checks on every caller. `configureAnonymousProfile` still bails out early when `getAnonymousConfig()` yields null, and it still writes `anonymousConfig.catalogs` into `localDataSource.anonymousCatalogs`. Only the field name changes for the avatar; the value is still `catalog.avatar`.

Other code that used `avatarUrl` on profiles, or read the config property on the data source directly, still needs a look. A test should cover three things. With nothing stored, `getAnonymousCatalogs` returns an empty list. After `setAnonymousConfig`, the catalogs and the default entitlement id come from that config. The created anonymous profile carries the catalog's avatar as its image.